The album screen's folder-list button relies on fragment calls with unclear single-letter names (`ae`, `a()`, `c()`) that probably don't build against the standard support library. The folder list is also added without a target container. Tapping the button should show the folder list over the photo grid, and tapping it again should hide it.

Right now the click handler gets a transaction of type `ae` from `getSupportFragmentManager().a()`. It then calls `a(folderFragment)`, `a()` and `c()` on it, and calls `c()` on the manager when the fragment is visible. I can't trust what these do. The add call passes no container id, so even in the best case the fragment has nowhere to attach. I will write the toggle with the named API. When `folderFragment.isVisible()` is true, `popBackStack()` runs. Otherwise `add(R.id.select_photo_framelayout, folderFragment)` puts the fragment into that container and `addToBackStack(null)` records it, so the back key and the next tap both undo it. `commit()` runs on both branches. In the pop branch it only commits an empty transaction.

The other fragment code uses the same unclear names and needs the same renames: `FolderClickListener`, `FolderBackClickListener`, `MainActivity` and `VisitMarketActivity`. Other callers still need a look. A test should check three things: the first tap shows the folder list inside the frame layout, a second tap or the back key removes it, and picking a folder both swaps the images and closes the list.